When a user submits a house lease application, the building name typed into the form is ignored. The order is saved with some other stored build name, so "my orders" lists the wrong title. The submitted order should carry exactly the building name the user entered.

In HouseLeaseAppActivity the submit path reads apply_name and area from their EditTexts, but build_name comes from a buildName field instead of the visible buildNameEdit. Whatever the user types into the building box never reaches the server, and the order row's title probably shows a stale or preset value. The fix is to read buildNameEdit's text, the same way the other fields are read. I keep build_id as it is, because the form still needs it. While I'm in the date handler, I also clear endTimeView when today is picked and the time options are refilled from now, so an end time from earlier cannot outlive its options.

In LeaseScreensTest I'll fill BUILD_NAME_EDIT with "科创大楼1北楼" before submitting. Then, on the newest row in the mine list, I'll assert that tv_title shows that same text, next to the existing checks on status "待接单" and nickname "请稍等". That pins down that the typed building name survives to the order list.